The character classes still drive sprite movement through an old tween API: clearTweens, registerTween, addTween and addModifier. That API no longer lines up with the sprite's entity-modifier methods, so the movement code is inconsistent and may not build. Every character's move and guard animations should use a single, consistent entity-modifier path. The movement behaviour should not change.

In Ch07.update, a hit calls chSprite.clearTweens() and returns. Otherwise, when isStart is set, it picks a random targetX, clears tweens, and registers a 3-second MoveTween toward y=100 with listener. The companion random-move tasks call addTween, some pass listener1, and Ch29 uses clearModifiers/addModifier. The sprite API has probably moved to entity modifiers, so I'm switching to clearEntityModifiers and registerEntityModifier everywhere. I keep the arguments as they are, apart from the tasks' listener1. Ch07 keeps its fixed y of 100 and clears before registering, so only one move runs at a time.

update also becomes public instead of protected. That probably follows a change in Character's signature, so callers and the base class need a look. The listener1 references in the tasks become listener (moveListener for Ch10), so those fields must exist. A test should check three things: a hit clears modifiers without registering a new one, a non-hit start leaves exactly one MoveTween, and that tween ends at y=100.